The simple-mode menu still reads its colours through the old theme entry points. Each tile's background should come from the current colour palette, the same source the rest of the screen is moving to. That keeps the tiles consistent with the grid behind them and with the pressed and label colours.

In the MenuItemBase constructor, each item inflates its layout and adds the view to menuGrid. It then paints the view's background with ThemeManager.getCurrentTheme().getBackgroundColor(). The palette lookup is moving to Themes.getCurrentPalette(), which returns a ColorPalette. That lookup now feeds the grid background in SimpleModeActivity, the label and border colours, and the pressed colour in TouchFeedbackListener. If this base class kept the old call, tiles could fall out of step with the grid behind them. So I swap the import and the call, and keep getBackgroundColor(), which the palette still provides.

Nothing else in this class changes. The compact flag is still read once per item from IrisApplication.compactLayout. Subclasses such as MenuItem and SimpleModeWidgets move to the new palette and ScreenInfo on their own. ThemeManager.colorEvaluator is still used elsewhere. A check should confirm that a freshly built tile's background equals the palette background after a theme switch and a zoom-out reapply.